FileUtil has some needlessly awkward code that makes it harder to read. The buffer size is written in hex with a decimal comment beside it. getTime makes a redundant copy of a string. The line reader builds a throwaway StringBuffer for every line. getInputStream uses a variable name that suggests Excel files only. The goal is a behaviour-neutral cleanup so the class reads plainly.

In FileUtil, BUFFER is declared as 0x19000 with a trailing comment saying 102400. A reader has to trust the comment or do the conversion to know the value, so I'll write it as the decimal literal 102400 and drop the comment. In getTime, formatter.format already returns a String, so the tempDateString.toString() call and the extra local do nothing. I'll return the formatted value directly. In the line-reading loop, each line is wrapped in a new StringBuffer, "\n" is appended, and the result is converted back to a String before being appended to strBuffer. Appending line and then "\n" straight onto strBuffer gives the same content without the temporary object.

getInputStream names its local xlsInputStream even though it opens any filename. Renaming it to inputStream describes what it holds. I'm keeping the behaviour that it swallows FileNotFoundException and returns null, because changing that would be a separate decision. MakeDir.execute gets a similar tidy-up that drops a redundant parameter copy. None of this should change output. A test could check that getTime yields a 14-digit yyyyMMddHHmmss string and that the read method still joins lines with "\n".